When a base station has 50 or more channels whose cover pictures need a key, the cover request never answers and the thread delivering it stays blocked. The station page should get every cover back, whatever the number of channels.

Today, when `requestCameraGatewayCover` finds ids that need a secret, it sizes `countDownLatch` as `size/50 + 1`. So 49 ids give a count of 1 and 50 give 2. It then calls `requestCameraGatewayCoverSecret` once with all the ids and calls `countDownLatch.await()` on the thread running the cover `onSuccess`. Only one secret request is made, so it can probably count the latch down only once. From 50 ids on, the count never reaches zero and that thread hangs. Even below 50, blocking there is risky: if the secret answer comes back on the same thread, probably the main looper, it can never run.

I'll set the latch to 1, to match the single request, and drop the blocking `await`. The secret callback already carries the result onward, so nothing needs to wait for it. Splitting the request into blocks of 50 is the other path the old arithmetic hints at, but nothing sends separate blocks, and the blocking wait would still be there. The test should serve 50 covers, each with `decodeType` 1, idle the main looper, and expect all 50 beans in `onSuccess`.